On the call settings screen, the message (text chat) price appears with the same label text as the voice and video call prices. That label reads as a per-call or per-minute charge, which is wrong for messages and misleads users about what a text costs. The message price should use wording suited to text messages, both when the screen first opens and after the price is changed.

Right now CallSettingActivity formats all three prices with the same R.string.call_charge_format resource. It does this when filling in the layouts from userInfo, and again in the callback that handles a ChargePricePresenter result (chargePriceBean). Voice and video really are call charges. msgLayout, though, shows the message price, and reusing the call format is the root of the bad wording. The fix is to point both msgLayout.setText calls at a separate text_charge_format resource. I am not tweaking the shared call string, because that would change the voice and video labels too. I need to confirm that text_charge_format exists, or add it, in every locale's strings file, and that it takes one string argument. That matters because getMsgPrice() already returns a String and is passed through as is, while the bean path wraps the value in String.valueOf.

Both code paths have to change together. If only one does, the label would switch wording after the user saves a new price. The comment about msgPrice being a String is still accurate. A test should open the screen, check that the msgLayout text matches the text-format resource filled in with the stored price, then simulate a price update and check that the label still uses the text format and shows the new value.